The slap glove does nothing right now. Holding it in either hand does not make hits knock mobs back any further, and carrying it does not reduce how far the holder gets pushed by hits or explosions. The whole point of the item is big slaps and staying put, so at present it is just a rare, fire-resistant item with a misleading tooltip. Each of its four bonuses (attack knockback in main hand and in off hand, knockback resistance, and explosion knockback resistance) should actually raise its attribute when the glove is held.

The constructor builds four `AttributeModifier`s of amount 200: attack knockback in `MAINHAND` and in `OFFHAND`, and knockback resistance and explosion knockback resistance in `ANY`. All four use `ADD_MULTIPLIED_BASE`. That operation scales the attribute's base value, and the base is zero for all four of these attributes. So zero times 200 adds nothing, and the glove has no effect. `ADD_MULTIPLIED_TOTAL` would have the same problem, because unless something else adds to these attributes, the running value it multiplies is also zero.

The fix is to switch every modifier to `ADD_VALUE`, which adds the amount directly no matter what the base is. I keep the amounts, ids, attributes and slots as they are. The ids `slap_glove_0` to `slap_glove_3` are still unique, as the existing comment requires, and the attribute and slot order stays the same, so the existing test that lists attribute and slot pairs keeps passing.

One edge case: adding 200 to the two resistance attributes pushes them far past any sensible value. Those attributes probably have a maximum of 1, so the result is likely to be clamped to full immunity rather than breaking anything. That fits the item's intent, but I should confirm the clamping bounds. Attack knockback at +200 makes the slaps huge, which is the intended joke. Giving the same modifier to both hands also remains deliberate.

The test should state the real requirement rather than just repeat the constants. For each modifier on the glove, it should check that the modifier raises its attribute above the base. For an `ADD_VALUE` modifier, that means a positive amount. For any multiplicative modifier, it means the attribute's default value times the amount must be positive. This check would have failed before the fix, because a zero default makes the product zero. The test will need `AttributeModifier` on its imports, which is easiest to get by widening the attributes import to the whole package.